The export screen, like other screens, wraps every lookup in cmb_vett and txt_vett in explicit casts to MyComboBox and MyTextField. The maps already hold those concrete types, so the casts are redundant noise. They should go, with behaviour left exactly as it is.

Today the export logic in export_orogest checks the "exparc" combo's selected index. Index 0 takes the movement export branch and index 1 takes the clifor registry branch. It also reads the "regdatefine" text field's DB date. Each of these accesses goes through a cast such as ((MyComboBox)cmb_vett.get(...)). The same pattern shows up in oro5000, and oro0200 iterates txt_vett as Map.Entry<String, MyTextField>. That suggests the collections are already typed to the concrete widget classes, which would make the casts pure clutter. I should still confirm the field declarations in this class before relying on that.

I'm removing the casts in place rather than introducing helper accessors. Helpers would add API for no gain when the typed get already returns the right type. The semantics don't change: the same keys, the same index comparisons, and the same fallback to currdate when the export date is empty. If a declaration turns out to be raw or Object-typed, compilation fails immediately. So a clean build plus the existing export flow for both combo indices is enough to verify this.